Regenerating the forecast for a single suite currently re-forecasts the member jobs of every suite, not just the members of the suite being regenerated. The runs of unrelated suites' members get rebuilt along with it, even though only one suite was asked for. Regenerating one suite should replace only that suite's runs and the runs of its own members. Every other job's runs, and the member runs of other suites, should stay exactly as they were. That keeps a targeted regeneration targeted, and stops it from disturbing forecasts nobody asked to change.

When `forJobID` is positive, the regeneration path filters the events returned by `eventsToForecast`. The condition it uses is `type == MEMBER_JOB || (id == forJobID && type != AGENT_EVENT_OCCURS)`. The `||` lets every `MEMBER_JOB` event through, whichever suite it belongs to. So asking for one suite drags in the members of all suites. The intent was plainly "the job itself, plus its members", but nothing ties a member back to `forJobID`.

The fix is to find out which members belong to `forJobID` and keep only those. `jobSuiteDM.getMemberJob(suiteID)` already serves this in `forecastMembers`. There the comment notes that `getJobID()` on a `JobSuiteMember` is the member's own ID, which is what the members map and the member events are keyed by. I collect those IDs into a set and turn the condition into a ternary. A `MEMBER_JOB` event passes only if its ID is in the set. Any other event passes only if it is `forJobID` and not an agent event. If `forJobID` is a plain job rather than a suite, `getMemberJob` probably returns nothing, so no member events survive, which is right.

Because the filter now needs `JobSuiteDM` as well as `forecastMembers`, I look it up once in the constructor and keep it in a field. I drop the local lookup in `forecastMembers`. The catch is that `getManagerOrFail("ENTERPRISE.JobSuiteDM")` now runs when `ForecastAMImpl` is constructed. I need to check that the JobSuiteDM manager is registered before this class is built. Otherwise construction fails where it used to succeed.

The test should build a suite with a member, and a second suite with its own member, then build the internal process. Then it calls `restartForecastProcess(0, suite, 0, null)` and waits for the rebuild. It should assert that the suite's member has its 7 runs made at the new regeneration timestamp. The plain job's 14 runs and the other suite's member runs should still carry the original timestamp. While I'm in that test, the hourly job's fixed expectation of 7 × 24 runs breaks across a summer-time change. It is better derived from the stored window end.